The home tab cannot be built against the shared R2 id table. Its views include the home title, the add button, the avatar list, the plan banner and the day and difficulty labels. R2 does not declare ids for them, so the home page fragment's bindings do not resolve. The home tab should compile and open from its route. It should show the server's live classes, courses, week figures and rank preview.

The R2 class holds static final int ids that view binding can use as compile-time constants. Its nested id class currently ends at zoneText = 6925. The home page layouts use ids such as tvHomeTitle, ivHomeAdd, ivHomeAddB, sdAvatarListLayout, collection_banner_plan, scrollView, tv_day, tv_day_x, tv_desc_plan, tv_difficulty and the home2_constraint_* views. None of these exist here yet, so any binding to them fails to compile.

I'll append them at the end of the id class as a fresh run, 13080 through 13101. They should not go into alphabetical gaps in the existing run, because renumbering existing ids would move values that other modules probably already compile against. Each value has to be unique within this class, so I need to check that nothing else in the file already uses that range. The layouts themselves probably still need a look so the names match exactly, including the _select and B variants. A Robolectric test should open the fragment through its route and check that tvHomeTitle shows the user's nick. It should also check the week figures, the live class list and the rank banner once loading finishes.